The TCP address entry rejects any port number above 9999, so users cannot configure services that listen on ports such as 10000 or higher. The port field should accept the full valid TCP range, up to 65535, and its error message should report that range.

Right now NetTCPAddr only checks the port once the host field (addrParamText[0]) has text. It then calls netValidate.validateNumber on addrParamText[1] with bounds 1 and 9999, and on failure it sets inValidField to 1. Later the error path for case 1 calls showDialog with the same 1 and 9999 bounds, so the message tells the user the wrong limit. The 9999 ceiling is arbitrary and blocks many legitimate ports, since TCP ports run up to 65535. The comment notes that the bounds are repeated in two places, so both the validateNumber call and the showDialog call have to change together or the message will disagree with the check.

I'm keeping the lower bound at 1, because port 0 isn't usable here. A test should show that 65535 passes, that 65536 and 0 fail, and that the dialog reports 1 to 65535. Sibling protocol address classes or the shared validation code may hard-code 9999 as well, and I still need to check them.